The Alipay authorization login flow handles its result on a background thread. After AuthTask.authV2 returns, the presenter either calls loginWithAuthCode with the auth code or, on failure, dismisses the progress dialog and shows an "authorization error" toast. All of this happens on the worker thread that made the call. Touching the view from there can crash or behave unpredictably. Whatever loginWithAuthCode starts also runs off the main thread. The result of an Alipay authorization, success or failure, should be handled on the main thread, and the behavior the user sees should stay the same.

Right now the Runnable that calls authTask.authV2 runs on a worker thread, as the comment above the call says it must. It builds an AuthResult and computes isSuccess from resultStatus equal to "9000". It then branches in place. If isSuccess is true and getResultCode is "200", it logs the open id and user id and calls loginWithAuthCode("2", authCode). Otherwise, if view.isActive(), it calls view.removePrevDialog and shows R.string.authorization_error, unless resultStatus is "6001", which means the user cancelled. Both branches touch the view, or lead into code that probably does, from the worker thread. That is the defect.

The authV2 call has to stay on the worker thread because it blocks, so only the handling that follows it should move. I'll wrap that branching in activity.runOnUiThread. The activity reference is already used in the failure branch, so it is in scope. The anonymous Runnable captures authResult, resultStatus and isSuccess, so those locals need to become final. I'll keep the branching logic exactly as it is and only change where it runs. The comment that says loginWithAuthCode is called from the worker thread also needs to be rewritten. I could guard only the view calls, but loginWithAuthCode likely touches the view or starts requests that expect the main thread, so moving the whole block is simpler and consistent.

The view.isActive() check has to stay inside the posted Runnable, because the activity may finish between authV2 returning and the Runnable running. The success path does not check isActive, and it doesn't today either; loginWithAuthCode probably guards itself, which still needs a look. A test should check three things: on "9000"/"200", loginWithAuthCode runs on the main looper; on a non-6001 failure, the dialog is removed and the toast is shown on the main thread; and on "6001" the dialog is removed with no toast.